The inventory adjustment screen can crash when a page of rows is still loading and the user moves to another section. The load finishes on the main thread and tries to append rows to a view that no longer exists. A late page should be ignored quietly instead of crashing the app.

In InventoryAdjustmentFragment, dBLoader launches a GlobalScope coroutine. It reads the page for mPage from dbHelper off the main thread, then switches to Dispatchers.Main to call appendToList and increment mPage. Nothing ties that coroutine to the fragment's lifecycle. If the user navigates away, for example through onSectionAttached to another section, the fragment's view is destroyed. The main-thread block still runs and touches the list on a view that is gone, and that throws. The cleanest fix in this spot is to check `view == null` at the start of the main-thread block and return early. When that happens mPage is not incremented, which is fine for a screen that has been left. Moving the coroutine to a lifecycle-bound scope would also work, but it is a larger change.

The test logs in, opens the screen, and switches to another section, with pending transactions executed. It then calls dBLoader(false) on the detached fragment and idles. A temporary default uncaught-exception handler collects any crashes, and the test asserts that none were recorded.